The drag tool's step logic is hard to follow because its local variables carry cryptic names such as ePs, eVs, eVsD and eoSc. One name, ePs, is even reused for two different things: the release point of the mouse and the last view-space point handed to update listeners. There is also a redundant alias of the scroll offset. I want these locals to have names that say what they hold, so that the release, update and auto-scroll paths can be read and reviewed easily. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now the step method of AbstractDragTool checks for MOUSE_RELEASED. When it sees one, it wraps the event point in a Point2 called ePs and waits on an EndTask. Further down, when a target exists, it takes startMarker.toPoint2() into another local that is also called ePs and waits on an UpdateTask. After that it reads workspace.getBounds() into eVs, scales it by threshold into eVsD, and checks that eVsD is not Vector2D.ZERO. It then copies eVsD into eoSc only to pass it to ScrollOffsetTask. None of this is wrong. The names just hide what the values are, and reusing ePs in two scopes makes it look as though the same point flows through both paths.

I'll rename by meaning. The release point becomes releasePoint. The marker-derived point becomes viewPoint, which matches the comment saying listeners get the last view-space point. The workspace vector becomes bounds and the scaled vector becomes offset, which matches the comment about scroll offset being bounds times the resistance radius. I'll drop eoSc entirely. It is a final alias of the same reference, so passing offset directly changes nothing. A helper method or field was an option, but it would widen the change beyond a pure rename. The matching cleanups in DiagramPanel, CubicBezier and the others are of the same kind: inlining needless temporaries and naming things clearly.

The asserts stay as they are, only pointing at the renamed variables: bounds != null, and the check that we are not on the event dispatch thread. The exception handling, the invokeAndWait ordering and the ZERO comparison are left alone. A test should pin down that behaviour is unchanged. On release, EndTask gets the event's point. With a target, UpdateTask gets the marker point. For a workspace of bounds (3, -1) with threshold 2.0, ScrollOffsetTask gets (6.0, -2.0), and when the scaled offset is zero no scroll is issued.